Several Actor members are named for things they do not do. The badge-icon array read from the badge packet is called pathBuffer. The method that launches a projectile-style trail toward a target is called showBubble, and its field is floatingText. rank2 is really a sprite variant offset. These names mislead anyone reading the packet handling or the Hero drawing code. Please rename them to say what they hold, with no change in behaviour.

In the packet handler, the branch that reads a count and then that many shorts stores them in actor.pathBuffer. Hero and HeadLabel draw that array as a row of icons above the name, so badgeIcons is the honest name. The skill-effect paths call showBubble(linkedId, cost, target), for the actor and for its companion. That method builds a Walker from the actor's screen position toward the target and passes a hit-effect id, so it is a trail launch, not a text bubble. I rename the method to launchTrail, its parameter to hitEffect and the field to trail. The Walker flag loop only chooses whether the trail is drawn before or after the body, so it becomes drawnBehind. rank2 becomes variant.

This is a straight rename with no logic moved. Every caller has to follow: Hero's three showBubble call sites, its badge drawing, HeadLabel's javadoc and helpers, and the OtherPlayerTest assertions on the badge array. The existing test, which checks that the badge array equals {556, 557}, pins down that the badge packet still fills the array.